The persistence XML namespace string is written out separately in more than one class: here in Entity30RevEngine and again in PersistenceXmlCreator. Copies like that can drift apart, and then generated or edited persistence.xml files would use inconsistent namespaces. The namespace should be defined once, and every caller that writes persistence.xml elements should use that single definition.

Entity30RevEngine keeps its own private PERSISTENCE_NS constant. It uses it only once, to build the jta-data-source element it inserts into the first persistence unit. PersistenceXmlCreator has a public constant with the same value, which it uses to build a new persistence.xml. There are two sources of truth for one URI. The first idea the code suggests is to point Entity30RevEngine at the public constant in PersistenceXmlCreator. I'd rather move it to a shared helper, EjbMigrationHelper in the ejb.migration package, which both classes can import without one depending on the other's internals. That helper probably needs the constant added, or already has it; I still need to check.

Nothing changes at runtime. The element is still created with the same namespace URI and local name, and it is inserted in the same place. After removing the field, I should search for any other reference to the old PERSISTENCE_NS constants so nothing is left pointing at them. A test can check that a reverse-engineered data source gives a jta-data-source element in the persistence namespace.